The device and network helper class is full of bare numbers and strings passed to Android APIs: system service names like "phone" and "wifi", a permission name, the "mounted" storage state, a dimension unit of 1, connectivity types 0 and 1, and mobile subtype numbers used as switch cases. Nobody can tell which network generation each case covers without a reference table, and typos in strings would fail silently. Please make this code readable in terms of the platform's own named values, consistent with the cleanup in the other utility classes, while keeping every result exactly the same.

The helpers work, but they talk to the framework in raw literals. The dp conversion passes 1 as the unit to TypedValue.applyDimension. The device-id helper asks for the "phone" service, checks the "android.permission.READ_PHONE_STATE" permission and compares the result to 0. The MAC helper asks for "wifi", the storage check compares against "mounted", and the network classifier asks for "connectivity", compares getType() to 1 and 0, and switches on subtype numbers 1, 2, 4, 7 for class 5 and 3, 5, 6, 8, 9, 10, 12, 13, 14, 15 for class 3. The size formatter divides by 1.07374182E+09F, which hides the fact that it means 2^30.

None of this is a functional bug. The problem is that the intent is invisible, and the switch in particular can't be reviewed without looking up what each subtype number is. I want to replace each literal with the framework constant that has the same value. These are TypedValue.COMPLEX_UNIT_DIP, and Context.TELEPHONY_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE. Then Manifest.permission.READ_PHONE_STATE with PackageManager.PERMISSION_GRANTED, and Environment.MEDIA_MOUNTED. For the network type there is ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Last come the TelephonyManager.NETWORK_TYPE_* names. The low-speed group is GPRS, EDGE, CDMA and 1xRTT. The faster group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP. The other utility classes are getting the same treatment, with Intent.ACTION_VIEW and Build.VERSION_CODES, so this keeps the style uniform.

I considered adding local named constants or an enum for the subtype groups. I'm not doing that, because the framework names already say exactly what each value is, and private duplicates could drift. The returned class numbers 1, 3, 5 and -1 stay as plain ints, because callers depend on them and they are this class's own contract, not framework values. The divisor becomes 1073741824.0F. 2^30 is exactly representable as a float and the old literal rounds to that same float, so the division result doesn't change.

There are edge cases to check. Switch labels must be compile-time constants. The TelephonyManager fields are static final ints, so they are inlined at compile time. That means newer ones like LTE, EHRPD and HSPAP cost nothing at runtime on older devices, but the compile SDK must define them. Subtype 11 was not in either group before, and it must stay out, so it still falls through to whatever the default handling is. I also have to keep the groups exactly as they are. Moving a value between the 5 group and the 3 group would quietly change the classification.

Two imports are needed: android.Manifest and android.content.pm.PackageManager. I should check that the package doesn't already import or define another class named Manifest, such as an app-generated one, that would clash. If it does, I'll use the fully qualified name instead. The nested TelephonyManager lookups inside the switch cases change the same way as the outer ones.

A test should confirm that nothing moved. The dp conversion should give the same pixels for a known density. The size formatter should produce the same "G" string for values just above 1073741824 bytes. The classifier should return 1 for Wi-Fi, 5 for each of the four slow subtypes and 3 for each of the ten fast ones, given identical proxy and operator inputs. It should return -1 for no or unavailable network. The permission path should still return the device id only when the permission is granted, and null otherwise.